On the throne screen, two accessors have names that do not match what they return. The one named for an "inn scene" returns the overlay that swaps with the forge scene. The one named for "scene effects" returns the achievement/title selection that is saved under "Achieve" and "AchieveNum". Please give them accurate names everywhere they are used, without changing behaviour. The wrong names make the click listeners and save code hard to follow.

Every throne click listener does the same thing. It checks `throneView.getInnScene().isVisible()`. If that is true, it shows the forge scene again, hides that object, and shows the dark elf's default line with voice 0. `ThroneSerifController` toggles the same object for cases 100, 200 and 300. The object is probably the silhouette layer drawn over the scene rather than any inn. Separately, the save paths call `getSceneEffects().getLastLabel()` and `getSelected()` to store the chosen title, and the test checks `getSelected()` after clicking an item in the list. That object is clearly the achievements holder. I'll rename the accessors to `getSilhouette()` and `getAchievements()`. Keeping the old names as aliases isn't worth it, because every caller is inside the app.

The rename touches the view class that declares these accessors, which still needs a look for its field names, and every caller. That means the next-action, check, achieve, gift, save and throne click listeners, `ThroneSerifController` and `ThroneTest`. Behaviour must not change: the same visibility toggles, the same dialog cooldown of 6, and the same preference keys. The existing tests should pin this down without any change to their logic. They assert that the overlay is visible once the report flow starts and after cyclops event scene 100, and that the selected index is 0 and then 10 after item clicks.